Move text breaks on the 12x12 board. Cells in columns or rows 10 and 11 print as two decimal digits, so a move such as one starting at x 11, y 10 no longer fits the "two characters per square" notation. Reading text back takes exactly one character per coordinate, and on that board square indices can also exceed what the current result type holds. Moves on the 12x12 board should convert to text and back to the same source and destination squares. The 10x10 notation that is already in use must stay exactly as it is.

Today moveToStr splits each square index into x and y using fieldSize+1. It then prints each coordinate with plain decimal Integer.toString. strToMove does the reverse: it takes charAt(0) and charAt(1) of each part as single decimal digits. On the 10x10 board (indexed in base 10, judging by "09:63:85" giving src 90) every coordinate is one digit, so this works. On the 12x12 board, coordinates 10 and 11 become two characters. That shifts the text and makes parsing read the wrong digits. A second fault sits in strToMove. It casts src and dst to byte, and x + 12*y can reach 11 + 12*11 = 143, which overflows a byte.

My fix is to treat each coordinate as a single digit in base fieldSize+1. Integer.toString and Integer.parseInt both accept a radix, so 10 and 11 print as "a" and "b". In base 10 nothing changes, so existing 10x10 strings and tests still hold. The other option is zero-padded two-digit decimal, but that would change every 10x10 string and break the documented two-character format. The radix stays far below Java's limit of 36. parseInt accepts either letter case, while toString emits lowercase. For src and dst I cast to short, not byte. I expect the Move fields are wide enough, since captured fields are already stored as Short, but I'll confirm the declared types of src and dst. The doc comments on both methods need to name the base.

A test should round-trip a plain move whose coordinates use 10 and 11 on the 12x12 board, for example src 11 + 12*10 and dst 10 + 12*11. It should assert that src and dst survive moveToStr followed by strToMove. The existing 10x10 capture-path and "32-43" cases confirm the base-10 notation is unchanged.